SetOralActivity still declares an AppInfo field and imports the AppInfo bean, though nothing in the activity appears to use them. This leftover clutters the class and keeps a needless dependency on that greendao bean. It should be cleaned up without changing behavior.

In SetOralActivity, alongside fields like mAppUserId, pairTimeMills and mUserTable, there is a private AppInfo field named info, and cn.net.zalvotia.greendaolib.bean.AppInfo is imported only to type it. As far as I can tell the field is never assigned or read, so it is dead state, and the import exists only for it. The other greendao imports, DeviceTable, UserTable and DBHelper, stay because the activity still uses them.

The simplest fix is to delete both the field and the import. Suppressing the warning or leaving the field for possible future use would only keep the clutter. Since the field is private, no class outside this file can reach it. Before removing it I still need to search the whole file for any reference to info or AppInfo, including in methods far from the field. There is no behavior to test. The only check is that the activity still compiles and that the set-oral screen behaves as before.